The disguise toggle in the command handler casts the sender to Player just to look it up in and remove it from the disguised map. Those casts are redundant noise. The lookup and removal should read cleanly, with the toggle behaving exactly as it does today.

In the disguise branch, the code checks Boolean.TRUE.equals(disguised.get((Player)sender)) and later calls disguised.remove((Player)sender). disguised is probably a Map keyed by Player. Map.get and Map.remove take Object, so the cast does nothing for those calls. The same sender object is passed either way, so equality and hashing, and therefore the lookup, are unchanged. Dropping the cast at these two sites removes clutter and probably clears redundant-cast warnings.

I am leaving the other casts alone. new FDisguise((Player)sender) and FPermissions.check((Player)sender, ...) probably need a Player argument, so those casts are real. The "no entry means not disguised" behaviour still comes from Boolean.TRUE.equals handling null. A test should confirm that running disguise twice still disguises and then undisguises. It should also confirm that after undisguising, the sender no longer has an entry in disguised.